When I confirm a crop, the crop screen is still on display until it closes. Its crop view keeps drawing the preview image, but that image has already been recycled by then, so any redraw in that window can fail. The preview should stay drawable until the screen is gone, and it should still be freed once the screen is destroyed.

In the save path, the code reads `mBitmap.getWidth()` for `imageRate` and then recycles `mBitmap` right away. The comment says this is to avoid holding the preview and the full image at the same moment. Then it reloads the full-size image through `BitmapUtils.getDownFixelImage` into `mBitmap`. The trouble is that `cropImageView` probably still references the old preview bitmap, and the activity stays on screen until it finishes. Any draw of the crop view after confirm then touches a recycled bitmap. I could hand the view the new bitmap, but that would change what the user sees and where the highlight rect sits. I prefer to keep the preview alive in its own field and recycle it in `onDestroy`. That costs some memory for a short time, but it is correct. `onDestroy` already null-checks `mBitmap` before recycling, so it needs the same check for the new field. If the user backs out before saving, the field stays null and that path is unaffected.

The test should confirm, then draw the crop view onto a canvas after the saved output has been checked, and expect no failure. Before this fix, drawing a recycled bitmap would probably throw at that point.